The pet storage screen's methods are being renamed so each name says what the method actually does: drawing, per-frame updating, dialog handling, loading and unloading, ticket checks, and the pick-up list. The pet house menu still calls the old names, so it no longer matches the screen it drives and will not build. Bring the menu's storage handling in line with the new names, including the owner id passed on pick-up. Deposit confirmation, ticket use, browsing, pick-up and cleanup must all behave exactly as they do today.

The pet house menu drives the storage screen, hutStorage, from several places. The draw switch calls render for state 35. For states 30 and 31 it draws the money info, shows the ticket frame and ticket info when isTicketAvailable is true, and then calls redrawDialog. The update switch polls isDialogDone in state 30. In state 35 it calls tick, then clearDialog before opening the yes/no pick-up prompt, and on "yes" it sends PickUpStragePetToHut with the owner's getId and the selected pet id. The state-entry code for 35 calls deleteSsaFiles, new, open, setStorageCount(0, 1) and returnToPetList, while the "put in storage" menu item calls deleteSsaFiles, new and open. The touch handler for state 30 checks isTicketAvailable and calls clearDialog. Final cleanup calls deleteSsaFiles.

These names describe the screen poorly. render and redrawDialog sit beside other draw calls. tick is a plain per-frame update. isDialogDone really means the dialog has an answer. deleteSsaFiles is a general unload, and returnToPetList is what opens the pick-up list in the first place. The screen is getting clearer names, and the related files are being renamed in the same spirit, for example PlayerAvatar getters and IntPair's getFirst and getSecond. So this file has to switch to the new names: draw, update, drawDialog, isDialogAnswered, resetDialog, hasTicket, initialize, resetCounts, openPickupList and the static unload. The owner's id accessor also changes, from getId to getTargetId.

I will rename the call sites one for one and leave the state numbers, frame numbers and branches untouched. I could add forwarding aliases on the screen so this file keeps compiling. That would leave two names for every method and undo the point of the cleanup. The menu is the caller that matters, so I will update it directly.

The pick-up call is the spot I want to read twice. It now passes getOwner().getTargetId() to PickUpStragePetToHut. I still need to confirm on the owner's type that getTargetId returns the same identifier the server call got from getId before. If it is a different field, pick-up would send the wrong owner. The other calls are pure renames as far as this file goes. I should still check that resetCounts(0, 1) keeps the argument order of setStorageCount. I should also check that openPickupList does what returnToPetList did right after initialize. The ticket check appears in three places: the draw path, the touch path, and the affordability test together with canAfford. All three must use hasTicket so the ticket frame, the ticket button and the choice between state 30 and 31 stay in agreement.

Edge cases are mostly about lifecycle. When a storage screen already exists, both creation paths unload the old screen's resources before building a new one. Cleanup unloads only when hutStorage is non-null, which matches the current guard. The state 35 flow resets the dialog before opening the pick-up prompt, and the state 30 ticket touch resets it before moving to state 32. Those orderings stay the same. Any other callers of the old names elsewhere in the project still need a search.

A test should confirm the following. Entering state 35 initializes the screen with counts 0 and 1 and opens the pick-up list. The deposit path goes to state 31 when there is neither a ticket nor enough money, and to state 30 otherwise. The ticket frame is drawn only when hasTicket is true. Confirming a pick-up sends the owner's target id along with the selected pet id and moves to state 37. Closing the menu unloads the storage resources exactly once when a screen exists.